The overlay permission request code 1005 is written as a bare literal in two places. The settings fragment checks it in onActivityResult, and the permission helper uses it to start the settings screen. If the two ever drift apart, the lock-screen toggle silently stops reacting when the user returns. Both places should share one named value.

Right now SettingFragment.onActivityResult returns early unless requestCode is 1005. LocationPermissionHelper.requestOverlayPermission starts the ACTION_MANAGE_OVERLAY_PERMISSION screen with startActivityForResult using the same 1005 literal. The helper's javadoc also mentions "request code 1005" in prose. Nothing ties these together. A change to one side would not break compilation, and the fragment would just stop finishing the lock-screen toggle after the user comes back. I'll put a public static final constant on LocationPermissionHelper, next to the call that sends the code. Then I'll use it in the helper, its javadoc, and the fragment's check. The value stays 1005, so behaviour does not change. I prefer the helper over a fragment-side constant because the helper owns the request. Other callers probably need the same code too, and that still needs a look.

The non-Activity branch starts the screen with FLAG_ACTIVITY_NEW_TASK and gets no result at all, and that stays as it is. A test should confirm that the Intent started for result carries the constant's value. It should also confirm that the fragment handles a result with that code and ignores other codes. Separately, MainActivityTest drains started services with an empty loop. clearStartedServices says the same thing more directly.